ConfigEntry and its sibling message classes build their schema info, builder and parser through helper classes that no longer match the runtime helpers the rest of the project uses. They should point at the current helpers so these messages keep building, parsing and round-tripping correctly.

ConfigEntry's dispatch method branches on methodToInvoke. Branch 3 returns a RawMessageInfo built from defaultInstance, an empty string, and an object array that includes SettingsFieldInfo.descriptor and Variant.class. Branch 4 returns a new ConfigEntry. Branch 5 returns a MessageBuilder. Branch 7 lazily creates a DefaultInstanceParser under a synchronized block on ConfigEntry.class and caches it in parser. The problem is only which helper classes get constructed. The project now expects zav, yyy and yyz for these three roles. The names are unclear to me, but TotalMessage, LocaleTagProto, Metric, TimeRange2 and the others are moving to the same ones.

I'm swapping the constructors directly rather than keeping the old names as thin wrappers, since wrappers would leave two parallel paths. The arguments must stay identical: the object array's contents and order describe the schema, and the double-checked locking and parser caching must stay as they are. Probably more message classes need the same swap, so I'll look for leftovers. A test should build each message through its builder, parse it back, compare it with the default instance, and check that repeated parser requests return the same cached object.